The provider that supplies profile objects to a BindingTarget is tied to UserProfilePresenter. It casts the bound object to that presenter, reads its typeface field, registers the presenter class as an accessor, and is registered in ProviderFactory under the presenter's class name. The typeface, view model and self-reference should come from BaseProfileFragment instead, so that the fragment is what gets injected and bound. As it is, binding a BaseProfileFragment through this provider cannot work, since the cast and the lookup both expect the presenter.

Today BaseProfileProvider.registerAccessors casts the incoming object to UserProfilePresenter. Its typeface accessor reads presenter.typeface on every get(), so a later change to the typeface is seen. It then tries to register UserProfilePresenter.class as a self-accessor inside a try block, so accessors already registered stay if that fails. initProvider is idempotent and calls ProviderFactory.create(UserProfilePresenter.class). ProviderFactory's mapping pairs the presenter's fully qualified name with BaseProfileProvider. The need is to have the fragment, not the presenter, be the object this provider describes.

So I retarget every reference to the fragment. That covers the cast, the self-accessor class, the generic type on initProvider and the class passed to ProviderFactory.create. The mapping entry in ProviderFactory also has to be keyed by "com.velbeno.gifshow.tube2.profile.base.BaseProfileFragment", or create() will not resolve this provider. I also fix the header comment so it names the fragment. For the typeface I call getTypeface() rather than reading a field, which probably means the fragment exposes it through a getter; I still need to check that the getter exists and can be reached from this package. The per-call read stays, so later typeface changes are still seen. The view model accessor probably needs a check that the fragment has the same member the presenter had.

A test should bind a BaseProfileFragment and assert three things: the typeface accessor returns what getTypeface() currently returns, the view model resolves, and the fragment itself is retrievable by its class. Callers that bind a UserProfilePresenter probably need a look, since that class no longer maps to this provider.